Outgoing text bubbles get the wrong left margin on screens with non-integer density. The 50–99 dp inset comes out too small on 2.75 screens, and as zero below density 1, so bubbles sit flush. The inset should follow the real density.

Right now `setRandomInset` in `OutgoingTextCellConfigurator` calls `AndroidUtils.density.toInt()` before multiplying by the 50..99 value it gets from `Utils.getAsciiSummForString(message!!.content) % 50 + 50`. Because of that truncation, density 2.75 acts like 2. Any density below 1, such as 0.75, becomes 0, so `leftMargin` is set to 0 and the per-message offset is gone. Integer densities such as 3.0 work correctly, which is probably why nobody noticed.

I'll multiply the raw float density by the dp value and round the product once with `Math.round`, which gives back an Int for the margin. I don't want to round the density first, because 2.75 would still turn into 3 and 0.75 into 1. `IncomingTextCellConfigurator` uses the same truncating expression for `rightMargin`, so I'll fix it the same way. Otherwise incoming and outgoing bubbles would use different insets. I also need to update the KDoc examples in both files. The null-handling through `!!` stays as it is.

Tests should check that density 0.75 with a sum of 217 gives 50 px and not 0. They should check that density 2.75 with a sum of 123 gives 201 px on the incoming side. Density 3.0 with a sum of 217 should still give 201 px.